The Compose lambda holder classes implement home-grown functional interfaces: ComposableFunction2 and ValueCallback, from both a `functions` and a `callback` package. Compose and Kotlin callers expect the standard Kotlin function types. These classes should interoperate directly with Kotlin's function types, so they can be passed, stored and invoked without adapters.

StandAloneLanguageSelectionLambda implements ComposableFunction2 and casts the remembered callback to ValueCallback before handing it to LanguageSwitchKt.LanguageList, along with languages, options and selectedLanguage. The call passes no modifier and zero change flags. The custom interfaces exist twice, under `functions` and under `callback`. That duplication keeps these holders incompatible with each other and with Kotlin code that deals in Function2 and Function1. Writing bridging adapters would only add another layer. Switching every holder to kotlin.jvm.functions.Function2 for the composable itself and Function1 for single-argument callbacks removes the mismatch at its source.

In this class only the implemented interface, its imports and the cast change. The composer remember logic and the LanguageList call stay as they are. The sibling holders (LanguageSelectionContentLambda, the video debug, TV guide, navigation and list ones) need the same field and constructor types. Their comments that still say ValueCallback probably need updating too. The Function2 `invoke` signature also needs a look, since it takes Object arguments. Tests should pin that invoking the holder reaches LanguageList with the captured arguments, a null modifier and flags 0.